The feed refresh service behaves differently depending on two intent extras, MEDIA_SUPPORT and REMOVE_ITEMS_NOT_IN_FEED. One decides whether enclosure and media URLs are saved as an item's media link. The other decides whether stored items that are missing from the latest fetch get deleted. The list screens already show only the items from the last successful load, so these switches add branches and can remove stored rows without changing what the user sees. The refresh should always work the same way: parse the feed, store what the lists use, record the refresh date, and delete nothing.

Right now `onHandleIntent` passes `extras.getBoolean("MEDIA_SUPPORT", false)` into `loadFeed`, and `loadFeed` passes it on to `readField`. When the flag is true, an Atom `link` with `rel="enclosure"`, or an `enclosure` / `media:content` element, fills the `media_link` column. After a successful load the service stores `refreshDate` in the RssRefreshDates preferences. If REMOVE_ITEMS_NOT_IN_FEED is set, it also deletes every row of that channel whose `last_update` is older than `refreshDate`.

The delete repeats the job of the refresh date. The comment next to it says the list screens show only the items of the last successful load, so older rows are already hidden. Deleting them only throws data away, and probably anything else that still points at those rows loses them too. The media flag means a caller has to opt in to a column that the RSS list screens probably never read. I am removing both switches. I am not making them defaults, because having fewer modes makes the service easier to reason about, and the test code around it is being reworked to run the real service loop.

After this, `readField` takes only the parser, the element name and the ContentValues. In an Atom `link` that has an `href`, only a missing `rel` or `rel="alternate"` writes `link`. An enclosure rel writes nothing. `media:thumbnail` still fills `thumb`. Callers that still put either extra in the intent will now have it silently ignored. I need to find those callers and drop the extras, and check whether any screen reads `media_link` from FeedItemsTable. The podcast section is the one most likely to, and it needs a look.

A test should pin down three things. A refresh leaves earlier rows in place even when they are no longer in the feed. The list still shows only the current load, because the refresh date still filters it. An item with an enclosure is stored without a `media_link`. The new RssTest helpers for reading `last_update` and waiting for rows suit these checks.